The weather screen's lifecycle forwarding and page indicator calls go through methods with meaningless names (such as I丨L, Ilil, l丨Li1LL and ILil). This makes the fragment and its helpers hard to read and maintain. Give these methods descriptive names that say what they do.

Right now WeatherFragment forwards onDestroy, onPause and onResume to binding.dynamicView through methods named I丨L, Ilil and l丨Li1LL. When the city list arrives, it updates the ViewpagerIndicator through ILil(count, position). From the call sites, these names tell a reader nothing. ILil only stores count and position and calls invalidate(), so update is the honest name for it. The dynamic view methods match the fragment callbacks one to one, so onDestroy, onPause and onResume make the intent obvious.

This is a pure rename. Each declaration has to change together with every caller. WeatherPageChangeCallback.onPageSelected also calls ILil, and the dynamic view's own methods have to be renamed too; I still need to check that class and anything else that calls it. A test should confirm the build still compiles, that the indicator redraws with the right count and position both on load and on page change, and that the dynamic view still pauses and resumes with the fragment.